Toggling Pin while a run is already playing leaves a sensor queue worker thread running after playback stops. Each mode switch during playback seems to add another worker that never ends, so threads and sensor processing pile up over a session. Switching between Free and Pin while playing, and then stopping, should leave no extra sensor worker threads behind.

The Pin toggle calls changeState on TaldaVioService with the new mode and the current play state. Going from FREE to PIN while already PLAYING probably restarts the sensor pipeline. It likely starts a new QueueWorker without shutting down the one from the previous mode, or loses its reference to the old one so that a later stop never reaches it. After a STOPPED transition only the newest worker is torn down, if any. I want the service to end the old worker before it starts a new one on a mode change, and to stop every worker it owns on STOPPED. That is better than checking for orphaned threads somewhere else. I still need to look at the exact shutdown path in the service to see where the reference is dropped.

A regression test should reproduce the toggle exactly. It marks the app as paid so Pin is available, starts FREE and PLAYING, switches to PIN with getState(), then stops. It snapshots the threads whose class simple name is QueueWorker before the run. It then waits up to 2000 ms until every live QueueWorker was already in that snapshot. Threads from earlier tests therefore don't cause false failures, and workers that finish asynchronously get time to end.